The recommend-list callback class uses meaningless parameter names such as obj, obj2 and recommendListFragment, plus a redundant local copy of the selector. This makes it hard to see which argument is the scene and which is the position. Rename things so the code reads clearly. Runtime behaviour must stay exactly the same.

RecommendListFunction takes a fragment and an int selector. In invoke it casts the first argument to RecommendScene and unboxes the second as an Integer. It then dispatches on the selector: case 0 goes to onRecommendItemClick and anything else goes to onCollectItemClick. The names obj, obj2, intValue and the constructor's recommendListFragment say nothing about their roles. The local copy of this.selector adds noise without purpose. I am renaming the parameters to scene and position, the unboxed value to positionValue, and the constructor argument to fragment to match its field. The switch reads this.selector directly.

This is a pure readability pass, done the same way across sibling callback classes. Control flow, casts and targets stay identical. A non-Integer second argument still throws ClassCastException and a null one still throws NullPointerException, so the existing comment stays accurate. A test should confirm that selector 0 routes to onRecommendItemClick, any other value routes to onCollectItemClick, and the position is passed through unchanged.